Several activities have misspelled private identifiers, such as initialTitile, getDriver_avater and its parameter driver_avater in the pinche detail screen, plus similar typos like requstGDQueue, button_detele, myreslut and StrBuifMiddle in other screens. The misspellings make the code harder to search and read. They should be spelled correctly, and the app should behave exactly as before.

In Pinchedetail, initial() calls initialTitile(), which sets the title name "拼车出行详细" and fetches the left title view. The detail request handler passes driver_avatar to getDriver_avater, which builds the image URL from CommonPara.URL plus its parameter driver_avater. Every one of these is private to the class. So I can rename the methods and the parameter, and fix their call sites in the same file, without touching any other class. I am only renaming, not restructuring. The title setup and avatar loading stay in place, and the call order in initial() stays the same: title first, then setContentView, then bindId.

The same initialTitile spelling is repeated as a private method in Mychuxing2, MyJifen2, StartPin and ZhuceTeacherActivity. I rename each one locally along with its local-variable typos. Resource IDs like R.id.btn_mychuxing_detele have to stay as they are, because renaming them would mean changing the layout XML too. A clean compile is the main check. A quick run of the detail screen should still show the title text and load the driver avatar from the same URL.